The blocking service handles newly posted notifications badly. Every time one arrives, it adds every clearable notification from a blocked package to the held list, not just the new one. Notifications that are still active get added again, so the held list and the summary built from it fill with repeats. Each posted notification should be added to the held list once. The service's event-bus registration should also use the same standard EventBus library that the blocking fragment and the shared block job use.

Right now updateCurrentNotifications gets all active notifications and loops over them. For each clearable one that MessageBlockJob.canBlock accepts, it calls onNotificationPosted. It then cancels the notification held in this.statusBarNotification by its key. So a blocked notification that is still active when a later one arrives goes into mStatusBarNotification a second time. The list grows with duplicates, and the summary icons repeat.

The simplest fix keeps the existing loop and narrows the match. A notification counts only if it is clearable and its key equals this.statusBarNotification.getKey(). The loop then acts only on the newly posted entry, and the blocking rules stay in canBlock. I could drop the scan and use the stored notification directly. Matching against the active list, though, keeps the rule that a notification must still be active before it is held. The doc comment should describe this new behaviour.

Registration goes through d_2, a wrapper with an unclear name, using a call whose extra arguments are also unclear. The other classes are moving to org.greenrobot.eventbus, so I'll use EventBus.getDefault().register and unregister, paired across onCreate and onDestroy. That library probably rejects registering an object with no annotated subscriber method. For that reason the empty onEventMainThread(String) gets @Subscribe with ThreadMode.MAIN, even though it does nothing.

A test should post a blocked notification while an earlier blocked one is still active, and check that the held list grows by exactly one. It should also check that a non-clearable or unblocked notification adds nothing, and that creating and destroying the service registers and unregisters cleanly.